The gift tab's Today/Yesterday ranking pages hang their fragments on the activity's fragment manager rather than on the gift tab itself. So the ranking fragments sit beside the main tabs instead of being owned by the gift tab. The pages should belong to the gift tab, and the tests that locate them should still find them.

GiftFragment builds its ViewPageFragmentPagerAdapter from getActivity().getSupportFragmentManager(). The TodayGiftRankFragment and YesterdayGiftRankFragment pages therefore get added to the activity's manager, where they live alongside the top-level tabs. Their lifecycle is tied to the activity and not to the gift tab that hosts the ViewPager. That is probably the source of stale or duplicated pages when the tab's view is rebuilt. A fragment hosting a pager of fragments should use getChildFragmentManager(), so I'll switch the adapter to that. I won't try to work around it by managing the pages by hand in the activity.

Once the pages move under the gift tab, the tests that scan main.getSupportFragmentManager().getFragments() directly will no longer find them. In both YesterdayGiftRankFragmentTest and GiftFragmentTest's today helper, I'll first find the GiftFragment among the activity's fragments. Then I'll search its child fragment manager for the ranking fragment that has a non-null view. This also checks that the pages really are children of GiftFragment. The yesterday test still waits for lv_giftbank_list to load after switching vp_top_fragment to item 1.